In the similar-products sheet that opens from a post's product tag, the product cards can only be tapped to open the product page. Shoppers browsing a room scene cannot put a product in the cart or save it to their wishlist without leaving the sheet. We want both from the sheet itself. Swiping a card toward the start should add one unit of that product to the cart. Each card should show a heart that adds the product to the wishlist, or removes it if it is already there. Failures should surface through the sheet's usual error path. Other lists that reuse the same product adapter should keep behaving as they do now.

Today PostDetailSimilarProductViewModelImpl only loads listings by product id, records page entry points and sends analytics. It has no way to touch the cart or the wishlist. The sheet's ProductListingPlainAdapter takes a single click listener that routes to product detail. The cart and wishlist use cases already exist in the domain layer, so the missing piece is wiring. I'll inject AddProductsToCartUseCase, AddWishlistProductUseCase and DeleteWishlistProductUseCase into the view model. That also means extending the Koin definition that builds it with the three extra scope.get calls, in the same order as the constructor. The three new entry points go on the Input interface so the fragment can call them the same way it calls the existing ones.

Each action launches in viewModelScope and collects the use case's flow through withErrors(), so failures reach the existing error LiveData instead of being dropped. The cart call sends a one-item AddCartRequest list with quantity 1. The wishlist calls pass dispatcherProvider.io, as the other use cases here do. I'm keeping the view model stateless about wishlist membership. The adapter tracks which hearts the user filled on this list and reports the prior state, NONE or ADDED, so the fragment only maps that to add or remove. An alternative is to fetch wishlist state into the view model. That would be more accurate on first render, but it is a bigger change than this feature needs. A weak spot is that product.id falls back to a default through toDefaultValue(), so a product without an id would send an empty id.

On the adapter side, both new callbacks are optional and default to null. This keeps other callers unchanged: no heart and no swipe unless a callback is given. The swipe helper should only act on this adapter's own view holders, because the list may be shared with other adapters. Tests should drive the real sheet. Tapping the heart on the tag's exact product should put that SKU on the wishlist. Swiping a card should raise the cart count.